The widget tests only prove that clicking a favourite station in the favourites widget, or the Pause button in the now-playing widget, opens and then releases a service connection. They never show that the player actually reacts. A widget that binds correctly but sends the wrong command would still pass. I want tests that run against the real playback service with a real stream. Clicking a station in the favourites widget should make that station play, and clicking Pause in the now-playing widget should stop playback. Widget clicks are the main reason the widgets exist, so this end-to-end behaviour has to be pinned down.

Right now the widget tests click a view and then only check that one service connection was bound and unbound. That confirms the widget talks to something. It does not confirm that playback starts or stops. PlaybackServiceTest already runs the real PlaybackService against a test radio server. It has a tile test that registers the service's binder for the MediaLibraryService action intent, so bindService in Robolectric resolves to the running service. The widgets probably find the service through that same action, so this class is the natural place for an end-to-end widget test.

I'll move that binding setup out of the tile test into a helper, startBound, which starts the service and registers its binder. The tile test and the new widget test will both use it, so neither repeats the shadow setup. The new test needs a widget host, and shadowOf(AppWidgetManager) provides one through createWidget with the glance_box layout. It also needs the same recursive views walk that MediaWidgetTest uses to find the clickable element by contentDescription. That lets me build the test without a launcher.

Glance renders asynchronously, so the test must wait with until until a view with the wanted contentDescription appears. Only then can it take its parent and call performClick. The clickable container is the parent, not the labelled child. The favourites widget has to list "Test Tone FM", which is presumably the favourite this test class seeds. The now-playing widget only shows the Pause button while something is playing, so it should be created after playback is confirmed. The test therefore calls assertPlays between the two clicks. At the end it waits until service.playbackController.player.isPlaying() turns false, rather than checking right away, because the command reaches the player asynchronously.

In MediaWidgetTest, the click-and-unbind assertions become redundant and weaker than the new test. I'll remove them and rename those tests, so they only cover rendering: the rows and horizontal layout for favourites, and the track and subtitle text for now playing. The new test should pin down two things: a favourites click really starts the clicked station's stream, and the now-playing button really pauses it.